The RecyclerView adapters bind their item data with hard-coded numeric variable ids such as 12, 39, 106, 107 and 200. These break silently whenever the generated binding ids shift, so rows stop showing their data. Each adapter should bind by the named layout variable instead.

Right now onBindViewHolder in JoinGroupAdapter calls setVariable(12, bean) on the holder's binding and then executePendingBindings. The 12 is only a guess at the id the data binding compiler assigned to the layout variable "bean", and a comment is all that explains it. Those ids are generated from every variable name in the module. Adding or renaming a variable in any layout can renumber them, and then 12 points at some other variable. setVariable then probably just returns false, so the row renders empty and nothing fails loudly.

The fix is to import the generated BR class and pass BR.bean. This keeps setVariable and avoids casting to each layout's concrete binding class, so BindingViewHolder stays generic. The same swap is needed in every adapter that uses a literal id: BR.itemIncom, BR.itemIncomDetail, BR.data and BR.url. I still need to check that each layout declares a variable with exactly that name, because a name missing from one layout still compiles when another layout in the module declares it, and then fails only at runtime. A test should bind an item and assert that setVariable returns true.